TargetAction still implements ListenerSet.Action and is typed against Bundler and Bundler.CipherListener. The sibling listener actions now share one callback interface and one receiver type. TargetAction should match them so it can be dispatched through the same listener machinery and keeps compiling alongside them.

Today TargetAction implements ListenerSet.Action, stores a Bundler.CipherListener payload and casts its listener argument to Bundler. Kind 0 calls handle(payload). Every other kind calls handleDefault() and ignores the payload. The neighbouring action classes (DeferredCall, TargetInvoker, PluginInvoker, MapperConsumer, CipherCallback, ActionConsumer, TargetCallback2) now implement Callbacks3.Action, carry a target.CipherListener, and cast their argument to target. TargetAction is left on the old interface and types, so it probably cannot be passed to whatever now collects Callbacks3.Action instances. I could add an adapter or keep both interfaces, but that would leave two parallel listener paths. Retyping the class directly matches the others and is simpler.

The kind dispatch and constructor order (listener, kind) stay the same. Only the types change: the implemented interface, the field, the local in case 0, the casts, the comment and the constructor parameter. I still need to check that target really exposes handle(target.CipherListener) and handleDefault(), and that callers now pass a target.CipherListener. A test should pin down that kind 0 forwards the stored payload to handle, that any other kind calls handleDefault, and that a non-target argument throws ClassCastException.